When a folder is tapped in a page's documents tab, it opens on its own documents screen, but that screen treats the folder as a root folder, so the add button is missing. A folder opened this way should behave like any other folder and show the add button.

In DocumentClick, a tapped folder is handled in one of two ways. If we are already inside DocumentsAppActivity, it calls openFolder. If not, it starts DocumentsAppActivity with the senderId, the folder id as rootFolderId and the folder name. The activity then decides documentAppRoot only from !addToBackStack. The first folder opened on a fresh screen has no back-stack entry, so it is marked as root and shown without the add button, even though the user picked a real subfolder from a page's tab.

I don't want DocumentsAppActivity to guess whether this is a folder, so the caller will state it. DocumentClick passes a documentAppRoot extra set to false. In the activity, the root flag becomes !addToBackStack combined with that extra, and the extra defaults to true when absent, so launches that don't send it still treat their first folder as root. Folders opened later with a back-stack entry are unaffected. The test should put DocumentsFragment in a plain host activity, tap a folder row, and launch the started intent. It should then check that the single DocumentsFragment shows addButton as VISIBLE.